The fragment injector for WFMainFragment, and the generated injection code around it, is written against terse, unclear types such as c.e_2 with a method a(...). This does not read as dependency injection and does not line up with the standard Dagger types the rest of the wiring should use. The injector should be typed and invoked through Dagger's real members-injection contract, so it is readable and interoperates with the component.

WFMainFragmentMembersInjector today implements an interface named c.e_2, and its single method is a(WFMainFragment). The body rejects a null instance with a NullPointerException before any provider is called. It then fills eventBus, presenter and pagerTracker from fresh provider get() calls. The static create returns the same opaque type. Nothing about e_2 or a tells a reader that this is Dagger's MembersInjector and injectMembers. The factories and DaggerFragmentComponent use sibling names like c.k.e_2, c.k.i.a and c.k.j.a for Factory, MembersInjectors and Preconditions. I'm moving all of them to the dagger types together, because a partial rename would leave mismatched interfaces between the component fields and the create() return types.

In this class I import dagger.MembersInjector, implement MembersInjector<WFMainFragment>, and rename a to injectMembers with @Override kept. The null check, its message, the field assignments and the create signature's parameters stay as they are. I'm not restructuring anything else: only the type and method names change. DaggerFragmentComponent's mainFragmentInjector field has to become MembersInjector<WFMainFragment> in step. Any caller that still invokes a(...) probably needs a look. A test should check that injectMembers(null) throws before any provider is touched, and that each call takes a fresh get() for each field.